The slideshow eraser control is named "razer" throughout the code: the button field in the slideshow controls, its click-listener setter, and the action class. The name is a misspelling of "eraser" and makes the tool hard to find and easy to confuse. Rename these to use "eraser" consistently, with the on-screen behaviour unchanged.

In SlideShowControls the eraser is exposed as the public field razerButton, built with the delete icon, and wired through setOnRazerClickListener. The action behind it, SlideshowRazerAction, already documents itself as taking up the eraser that removes touched ink. So "razer" is just a typo for "eraser". I am renaming the field to eraserButton, the setter to setOnEraserClickListener, and the action class to SlideshowEraserAction. I keep the icon, button order and listener wiring exactly as they are.

Every caller has to follow the rename, or the build breaks. That means the imports and constructor calls in ShowActivity and ShowEditorActivity, the setter call in ShowActivity, and ShowSlideshowTest, which clicks the button directly. I am deliberately leaving the resource id show_action_slideshow_razer alone. Renaming it would touch layouts and menus that still need checking, so it is better done separately. The existing test that erases ink and checks the pixel turns white already pins the behaviour and just needs the new field name.